In MakeHistoryMagicFragment, the second HomePresenter field is named `presenter2`, which says nothing about what it does. It sits next to the inherited `presenter`, so readers can't tell the two apart. It should get a name that reflects its detail-loading role, to make the fragment easier to read.

The fragment has two presenters. The inherited `presenter` loads the magic list by page when a `magicBean` has been bound. A private `HomePresenter` field, `presenter2`, is bound as the magic detail view in `onFirstVisible`, and calls `loadMagicDetail()` when no bean is set. Its only jobs here are binding the detail view and loading the detail, so `detailPresenter` describes it well. The numeric suffix only hints that it is a second presenter.

This is a pure rename. Behaviour stays the same: the field is still built with `HomePresenter(this)`, and the bean-null branch is unchanged. Because the field is private, only the references inside this class need updating. The plain numeric suffix is unclear, and similar names in other classes could be cleaned up the same way. No new test is needed beyond a successful compile and the existing list-versus-detail loading paths still working.